The Robolectric job tests in StartInspectionTest, ActionJobsTest, CommonListJobsTest and HomeJobsTest each drive the app their own way. Some go through a stateful Issue8 wrapper around the host. Some keep private copies of waiting, fragment lookup, row finding and text collection. Some still dig through the nav host's child fragments by hand to find the top dialog. Queries splice ids into the SQL text, and one test still sends Robolectric logs to stdout. I want one shared way to open home, start an inspection, settle the UI and find rows and dialogs, so new tests are short and behave the same everywhere.

Right now StartInspectionTest mixes two styles. Most tests call host.loginAndOpenHome() and then host.startInspection with a nav direction. pendingTodoWhoseInspectionTheHomeSyncStoredStarts instead builds Issue8(host).startHome(...) and works through home.view, home.settle, home.row and home.activity. pauseKeepsTheDraftOrDeletesItsAnswers finds the pause sheet by walking supportFragmentManager to navigationHostFragment's childFragmentManager and taking the last DialogFragment. The sibling test classes are worse. ActionJobsTest has its own private waitFor, nav, shown, findIn, item and texts. CommonListJobsTest holds an Issue8 app and its own sheet() lookup, and HomeJobsTest also holds an Issue8 app. The same ideas are written several times, each slightly differently.

The root problem is that helpers live either in a stateful wrapper object or inside each test class. Issue8 ties the activity to an extra object, so tests end up reading home.activity, app.nav and app.view instead of working with the MainActivity they actually have. I want plain extension functions in the testing package. On Host go openHome, settle, row, rows and conduct. On MainActivity go nav, topDialog, homeList, awaitShown, currentFragment and top. Tests then hold a MainActivity, or a lateinit one where setup happens inside the test, and call findViewById directly. I prefer this over fattening Issue8, because an extension on Host or the activity adds no lifecycle of its own and composes with the existing awaitQuestions, questionView and inspectionId helpers.

For the conducting tests, login, open home and start an inspection by id repeat almost verbatim. I will fold them into host.conduct(id), with 1L as the default, so answersEachType…, dateTime…, requiredAnswersGateTheFinish, dictation, finish and pause shrink to a single line. Tests that need a particular InspectionAction, todoId or the scrolling flag keep calling startInspection directly, since conduct should stay the plain case. The pause sheet lookup becomes activity.topDialog(). I need to make sure it returns the last DialogFragment under the nav host, as the current inline code does, or the wrong sheet gets clicked.

Queries get bound arguments, as in query("… WHERE id = ?", 603) and "IN (?, ?)" with 601 and 602. Interpolated ids are harmless here, but a single parameterised form reads consistently. host.query therefore needs a vararg parameter, and I need to check how it binds ints, since SQLite args usually travel as strings. I will also drop the ShadowLog.stream = System.out line from the scrolling-template test, which was leftover debugging noise, and prune the imports that go unused: ViewGroup, TextView, DialogFragment, Issue8 and ShadowLog.

Other files move too. ActionJobsTest loses its private helpers in favour of the shared ones, so their behaviour has to match. The shared texts has to recurse through ViewGroups the same way. The shared row has to measure and lay out the RecyclerView before it finds view holders, as the private item did, or rows will come back empty in Robolectric. CommonListJobsTest and HomeJobsTest switch from app.* to host.* and activity.* calls. Once nothing uses Issue8 it can probably go, but I need to check the test classes not covered here first.

These are tests, so the check is that every test in these classes still passes unchanged in meaning. The pending to-do flow should still open "Kitchen hygiene check" from the started-inspections list and store todoId 12. The pause flow should still reach the sheet and return home for both buttons. The parameterised queries should still return the same rows. If settle or row differ subtly from their Issue8 versions, those two flows are where it will show.